The floating logo view has two problems. After a rotation, a logo docked on the right edge is placed at exactly the new screen width, so it ends up pushed off-screen or clipped instead of sitting against the right edge. Dragging also feels broken: the logo only starts moving when the finger has moved more than a few pixels on both axes at once. A purely horizontal or vertical drag therefore does nothing, and a drag can drop out partway through. Rotation should keep a right-docked logo fully visible, and dragging should respond to movement in either direction.

In the configuration-change handler I re-read the display metrics, because rotation swaps width and height. For right-side windows I then set mWmParams.x to mScreenWidth in both the portrait and landscape branches. An x equal to the full width puts the view's left edge at the screen edge, so the logo is placed beyond the visible area. I'll subtract the logo's width, 50dp converted with ToolUtils.dip2pixel, so the view lands flush against the right edge. I'm assuming 50dp matches the logo's actual size, and that needs a look against the layout. Measuring getWidth() would be more general, but the view may not be laid out at this point, so a fixed dp value is more predictable. I'll also update the comment to describe the new position.

In onTouch's move branch, the threshold uses && between the X and Y checks, so both deltas have to exceed 3 before anything moves. I'll switch to ||. I'll also short-circuit on mDraging, so that once a drag has started, small later moves keep moving the logo instead of stalling when a single event's delta falls under the threshold. I still need to confirm that mDraging is reset on ACTION_UP or CANCEL; otherwise the next tap would be treated as a drag.

One small cleanup: the timer cancel calls removeMessages(1), and I'll use the named HANDLER_TYPE_HIDE_LOGO constant instead. I need to check that this constant equals 1, or at least equals whatever the handler actually posts.

Tests should cover three things. After rotating in either orientation, a right-docked logo's x should equal the screen width minus 50dp. A purely horizontal drag should move the logo. A continuing drag with tiny deltas should keep moving it.